The sender classes name their batch parameter inconsistently: most use `it`, one uses `pass`. Inside lambdas such as `sumOf`, `it` is easily confused with the lambda's implicit parameter. The parameter should have one clear, descriptive name across all senders, so the code is easier to read and review.

FaceSender's invoke takes a MutableList<Face> named `it`. It logs the summed template lengths, then passes the list as an array to PushServiceListener.callBack?.onUpdateFaces. Here the sumOf lambda names its own parameter `face`, so nothing is wrong at runtime. Still, `it` as an explicit parameter name reads like an implicit lambda receiver. In PalmSender and UnifiedTemplateSender the inner `sumOf { it.template.length }` even shadows the outer `it`. I'm renaming the parameter to `window`, since each call delivers one batch window of items.

I'm going with a rename rather than switching the inner lambdas to explicit names, because the outer name is what's misleading, and UserPhotoSender's `pass` should line up too. The logging text, the summed value and the callback stay the same. I'll apply the same rename across all the sender classes, each of which overrides invoke from its function type. Overriding with a different parameter name compiles, though Kotlin may warn about it. No behavior changes, so existing tests should pass unchanged.